The hand-written view binding classes in the standalone library do not look up their child views correctly. Each bind() call asks a Kotlin class-mapping helper from kotlin.jvm to find child views by id, and that is not where view lookup belongs. Every binding should find its views through the standard AndroidX view-binding lookup so the library builds and binds layouts the way generated bindings do. All binding classes should be fixed this way, including the push notification settings UI binding, with no change to how a missing view is reported.

Today bind() in MFragmentPushNotificationSettingsUiBinding goes through the ids in a fixed order: the close button, the settings UI root LinearLayout, the master switch, the topics description and the topics list. For each one it calls JvmClassMappingKt.findChildViewById(id, rootView) and casts the result. If a lookup returns null, it breaks out of the missingId block, and id still holds the last id searched so the error can name it. The trouble is the helper. JvmClassMappingKt is Kotlin's Java/Kotlin class-mapping support, and it is almost certainly not a view lookup that resolves, so these calls are probably what keeps the bindings from compiling.

The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings use. The ViewBinding interface already comes from that package, so it should already be on the classpath, though I'll confirm the build's viewbinding version includes ViewBindings. Its parameter order is the reverse of the current calls: the root view comes first, then the id. So each call has to swap its arguments as well as change its owner. A plain rename of the owner would leave an int where a View is expected and would fail. I'll keep the existing casts. ViewBindings returns a generic View subtype, so the casts are harmless here, and sibling files that assign without a cast also work. The missingId flow, the null checks and the child lookup of m_push_notification_settings_ui_root stay exactly as they are.

The same replacement is needed in every other binding class that imports JvmClassMappingKt, so I'll search the whole module for it. A test should inflate each layout and check that bind() returns non-null fields. It should also bind a layout with one view left out and check that the reported missing id is that view's id.